FoldMenuManager, like several neighbouring classes, is full of explicit casts on values taken from collections that already carry a generic type. Examples are MenuInfo on lookups in menuInfoMap, GroupInfo on lookups in groupMap, and FoldMenuView on foldMenus.getFirst() and on iterator.next(). These casts are noise. They make the lookup logic harder to read, and they hide the types the compiler already checks. The code should read as plain typed collection access, with each menu-state, indicator and title-visibility behaviour exactly as it is today.

In FoldMenuManager, every read from a collection goes through a cast. setIndicatorSelected casts the result of menuInfoMap.get to MenuInfo. The offset calculation casts foldMenus.getFirst() to FoldMenuView. Registration casts groupMap.get to GroupInfo, and so does the title-visibility update. The loop over groupInfo.menus casts iterator.next() to FoldMenuView, even though the iterator is declared as Iterator<FoldMenuView>. That declaration alone makes the loop cast redundant. For the maps and the foldMenus list, I still need to confirm that their fields are declared with type parameters, something like Map<Integer, MenuInfo> and Map<Integer, GroupInfo>. If they are, the casts add nothing.

The cause is simply that the code was written as if the collections were raw. Once the declarations are generic, the compiler inserts the checks itself, and the explicit casts only clutter the lines. I am removing just the casts that sit on generically typed access. The view casts from findViewById stay, because that method returns View and the cast to ViewGroup is needed. I considered also dropping the Integer.valueOf boxing calls, since autoboxing would cover them. But that is a different kind of cleanup, and keeping the scope to redundant casts makes the change easy to review. The Chinese inline comments stay next to the statements they describe.

Behaviour must not move. A missing key still returns null from get, and the null checks on menuInfo and groupInfo guard exactly as before. With a raw declaration, removing a cast would be a compile error rather than a silent change, so I need to confirm each declaration actually carries its type parameters. The same cleanup applies in related classes. FileIconProvider's bitmap cache return, HistoryGalleryRecords' list access and RecordTable's entry map lose casts in the same way. In MyDocumentFiles the comparison of 2 against result drops its cast to Integer. That only works if result is typed Integer, and it then relies on unboxing, so a null result would throw either way, as it did before. In RecordTable, putAll keeps its entry casts and only loses the redundant cast of this to EntryMap. In PicInsertDialog, the Map cast on items.get(i) goes, but the Integer cast on the map value stays. That suggests the inner map's value type is not Integer, and the cast there is still needed.

A test only needs to pin down that nothing observable changed. Calling setIndicatorSelected for a registered menu should toggle its indicator, and for an unregistered one it should do nothing. With more than two menus, where the first menu's left edge is less than the current menu's, the offset should equal the first menu's width. The group title should hide when an unfolded menu of the group covers it, and show otherwise. The main check is that the build compiles without new unchecked warnings.